The alarm date/time picker flow in BaseAlarmChildFragment is hard to read because its lambda parameters and locals carry names such as view1, year1, month1, day1, calendar1, view11, minute1 and calendar11. These names say nothing about what the values are, and they make it easy to mix up the current time with the time the user picked. Several other fragments have the same problem with names like llm, dh, inflate, mNames and myIntent. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

Today the date picker callback takes (view1, year1, month1, day1). It reads the current hour and minute from a Calendar called calendar1 and uses them as the starting values for a TimePickerDialog. That dialog's callback takes (view11, hourOfDay, minute1) and builds a second Calendar, calendar11, in the default time zone. It sets year, month, day, hour and minute from the picked values, zeroes seconds and milliseconds, and formats the result with dateFormat for the send-command request. The logic is fine. The trouble is that "minute" next to "minute1", and "calendar1" next to "calendar11", hide which value is "now" and which is "picked". The two view parameters are never used.

I'll rename by meaning. calendar1 becomes now. The date callback parameters become datePicker, pickedYear, pickedMonth and pickedDay. The time callback takes timePicker, hourOfDay and pickedMinute, and the assembled Calendar becomes pickedTime. The local minute stays, because it is the initial time-picker value and no longer clashes with pickedMinute. Java lambdas cannot shadow enclosing locals, which is probably why the numeric suffixes appeared. The new names have to stay distinct from the enclosing scope too, so I'll check that none of them are already declared in the surrounding method. Everything else stays as it is: the set calls, the seconds and milliseconds zeroing, Date construction, dateFormat and the request.

I'll make the same kind of rename in the sibling fragments. In AlarmDetailsFragment, view1 becomes v and myIntent becomes skypeIntent. In AlarmsListFragment, llm becomes layoutManager. In ImageFragment, inflate becomes view. In UserNotesFragment, dh becomes dataHolder, and in DeveloperFragment, mNames becomes names and view1 becomes v. Each rename must cover every use in its scope. Since behaviour does not change, the main check is that the project compiles. A useful test would pick a date and a time and assert that the formatted string carries exactly that year, month, day, hour and minute with zero seconds, which confirms nothing got crossed in the renaming.